Several names in the sprite sheet class describe something other than what the fields hold, and this misleads anyone who reads the animation code. The per-cell offsets into the packed pixel data are called frame offsets. The table of (entry count, first entry) pairs per animation is called a palette index. The per-level list of palettes that sheet 26 keeps is called level frames. The method that builds one image per palette is called fillFrames. I want each name to say what it holds or does, with no change in behaviour, so the code that reads these tables is easier to follow.

I start with how the loader fills these fields. It reads cellCount, sizes cellData at four bytes per cell, and makes an int array of cellCount entries. That array gets a running offset per cell: width times height from cellData, rounded up to even. Later, when one cell is decoded, `start` is read from that array at `cellOffset >> 2`, and then byteCount packed bytes are read, each holding two 4-bit palette indices. So the array holds where each cell's pixels start. The name frameOffsets hides this, because elsewhere "frame" means an animation step. I will call it pixelOffsets.

The short array called paletteIndex has nothing to do with palettes. The loader sizes it at twice sequenceCount and stores two values per sequence: the entry count, and the index of the first entry into frameInfo. The existing comment already says so. Sprite2.entry() uses it that way too: it adds `frame % count` to the first index and shifts left by two to get an offset into frameInfo. It is a table of animations, so animations is the honest name. I keep frameInfo as it is, because it really does hold the four bytes per frame entry.

The static table levelFrames is the reverse case. It has one row per level, indexed by level minus one, and each row lists up to three palette numbers that sheet 26 keeps. Its doc comment already calls them palettes. When sheet 26 builds its images, any palette not in the current level's row has its cache slot nulled. Sprite2 also falls back to the row's first entry when the wanted palette is not cached. levelPalettes matches this. The method fillFrames walks palettes and builds images for them, freeing the ones that are not used, so buildImages fits better than a name about frames. I rename its one call in load() too.

I only rename; I do not restructure. I could have folded the two-shorts-per-animation layout into a small holder class. But Sprite2 and the tests index the flat array directly, and that would change how much memory it uses and how it is laid out. Renaming keeps the behaviour exactly the same. The -1 values in the level table stay as they are, since they never match a palette index. The sheet 24 and 25 branch on carnageMode and the freeing of pixelIndices after images are built are also left alone.

Other code must follow. Sprite2.entry() reads the animations table in its guard and in its offset math. The sheet 26 palette fallback there reads the level table. The SpriteSheetTest asserts the pixel offset array's length and second element, and the animations array's contents. The static initializer, staticClinitSuperClone and staticSuperCleaningRoutine each assign the level table and must use the new name. These fields are package-private, so I will still search the rest of the project for the old names to catch any other uses.

The test should keep checking the same values under the new names: 130 pixel offsets with offset 5 for the second cell, an animations array equal to {1, 0, 2, 1}, the frameInfo bytes, and the cached image for sheet 5. If those values and the stream being fully read still hold, the rename has changed no behaviour.